In the exam list, a row whose stype is not 1, 2 or 3 can show the wrong type icon. It keeps whatever placeholder the recycled view had from an earlier row. Such rows should show no type placeholder at all, so that icons never leak between rows.

In ExamViewHolder.setData, the name goes into tv_primary_practice, and a switch on data.stype sets the placeholder on sdv_practice_type. Cases 1, 2 and 3 each set a mipmap; case 3 uses R.mipmap.image_all. No other value has a branch, so the hierarchy keeps its last placeholder. The existing comment even says so. Because view holders are reused, a row with an unknown stype shows the icon of whichever row last bound that view. That is the stale-state bug.

The simplest fix is to add a default branch that calls setPlaceholderImage(null), which clears the drawable. I prefer this to resetting the placeholder before the switch, because that would touch the view twice on every known stype. I also update the comment to say that other values clear the placeholder. A test should bind a holder with stype 1 and then rebind it with an unknown stype such as 0. It should assert that the placeholder is gone, and that stypes 1 to 3 still set their images.